A long-press on the empty desktop should open the overview (page editing) mode, but today it crashes because the long-press handler is unimplemented. The overview's buttons also do nothing yet: the page-tidy tip, widgets, tips, settings and apps. The back key should leave the overview. Tidying a page should move its items up and to the left and save their new cells, so the layout survives a restart.

Right now `Launcher.onLongClick` just throws `UnsupportedOperationException`, and `onCreate` never attaches a long-click listener to `mWorkspace` or click listeners to the overview views. I'll register the activity as the workspace's long-click listener. `onLongClick` will enter the overview only when the view is `mWorkspace` and it is not already in overview mode, and return false otherwise. I'll wire the buttons through the existing `OverviewClickListener` and `LauncherMenuClickListener` with their click-type indices. I'll keep a field for the page-tidy tip view because `Workspace.exitOverviewMode` needs to hide it. `onBackPressed` will call `exitOverviewMode(-1, true)` when the overview is showing.

In `Workspace`, the tidy, enter and exit code paths are still pending. `updateItemLocationsInDatabase` will now write only items flagged as needing a database update, so the model test that relied on it saving an arbitrary moved item has to shrink to cover just the screen order. The tests should check four things. A long-press returns true and shows `overview_panel`. Settings launches `LauncherSetting` after the scale delay. Back hides the panel. After an app is removed, tidying places Phone and Settings at cellX 1 and 2 on row 0 in the database.